When HiltFragment injects a HintDialog, the call to the fragment component never says which dialog is being injected, because the injector method takes no argument. Each HintDialog should be handed to the component at injection time, so the instance is known if it ever gains injected fields.

In two places, HiltFragment casts generatedComponent() to HintDialog_GeneratedInjector and casts itself to HintDialog into a local named dialog. It then calls injectHintDialog() with no argument, so that local is never used. The component's contract has no way to receive the instance. Today HintDialog has no injected fields, and the implementation in ProcessRunnable has an empty body, so nothing visibly breaks. But the shape is wrong for a members injector: if a field were ever added, the component would have nothing to inject into.

The fix is to give the interface method a HintDialog parameter. HintDialog_GeneratedInjector then needs to import the HintDialog type, and ProcessRunnable's override takes the same parameter and stays empty. Both call sites in HiltFragment pass the existing dialog local instead of dropping it. I am not removing the unused cast, because it is what makes the instance available to pass. Any other implementers of the interface probably still need a look. A test should check that the component receives the same HintDialog instance the fragment casts itself to.